The API success code 100 is hard-coded as a bare literal in the home tab callback and in many other response checks across the app. It should be named in one shared place, so the meaning is clear and a change to the server's success code needs only one edit.

In HomeFragment, the observer on getIndexTabResultLiveData first calls scrollController.finishRefresh(). It then calls showTabs only when response.getCode() == 100 and the content is non-null, and otherwise shows the message in a toast. The same literal 100 appears in UserHelper, GoodsManageUtils, RequestServer and several presenters. That makes the number hard to read and easy to get out of sync. I plan to point every check at a single constant in the config package, probably ResponseCodeConstant.RESPONSE_SUCCESS_CODE, with the value 100. Moving the literal into each class, or adding a helper on ResponseEntity, would be alternatives. A plain shared constant is the smallest swap and leaves every existing condition as it is.

Behaviour must not change. The null checks, the content checks and the else branches, such as the toast here, stay exactly as they are. I still need to search for any leftover 100 comparisons in files I have not touched yet. A test only needs to confirm that a code of 100 with content still shows the tabs, and that any other code shows the toast.